Dead-player records can go missing. When a death is recorded while a revival is removing someone from the dead-player list, the async write and the server-thread removal both read and rewrite the whole file. One overwrites the other, so a death can silently vanish. Every recorded death has to survive concurrent removals.

DeadPlayerManager keeps everything in deadplayers.csv, and each operation is a full read through loadAll and, if it changes anything, a full rewrite through saveAll. addDeadPlayer and updateLastLogin do that on an async scheduler thread. remove does it on the calling thread, which is the server thread during a revival. Nothing orders them. A removal can load the file, an async add can write its new row, and then the removal saves its older copy and drops that row. The fix is to hold the manager's lock around each whole load-modify-save. I put synchronized (this) inside the async lambdas and make remove and loadAll synchronized. loadAll is called inside the held lock, and the lock is reentrant, so it can be synchronized as well. That also keeps a standalone read from seeing a half-written file. A lock on saveAll alone would not help, because the lost update comes from the gap between read and write.

The test queues 200 deaths, then calls remove 200 times with fresh UUIDs that match no row. Each removal still rewrites the file, so it overlaps with the async writes. After a tick, the file must have exactly 201 lines: presumably one header plus the 200 rows. It still needs a check that the tick actually drains the async tasks in the harness.